The VIP plan page crashes whenever the server returns fewer than three plans. The response handler assumes the list always holds three entries and reads the second and third items without checking, so a list of one or two plans throws an index error and the page dies. It should instead show whatever plans are present and leave the rest of the plan views alone. The empty-list case already shows a "no plan data" dialog and closes the page, and that must keep working.

In the success branch, once the plan list turns out to be non-empty, the handler fills the first plan's intro, new rate and subtitle from index 0. It then unconditionally fills the second plan from index 1 and the third plan from index 2. The third plan also sets oldRateText, the struck-through old price. A list that is non-empty but shorter than three passes the outer check and then fails on get(1) or get(2). That is the crash.

I'll guard each of the two later blocks with a size check, size() > 1 for the second plan and size() > 2 for the third. The oldRateText assignment belongs inside the third-plan guard, since only that plan has an old rate. I could loop over the list and map each index to its views, but the views are separate fields per plan and the third one has the extra old-rate view, so two explicit guards are clearer and keep the current layout. I'm not hiding the unused plan views here. When data is missing they keep whatever they already showed, and I still need to check what the layout defaults to so they don't look broken.

A test should feed lists of one, two and three plans and confirm there is no exception. It should check that each filled view matches its entry, and that the old rate is only set when a third plan exists. The empty-list dialog path stays as it is.